The title bar's third right button is set through a method named setRightButton3. The neighbouring setter for the second button is setRightButton2Content, so the API names are inconsistent. Callers have to remember which spelling applies to which button. The method should be renamed so all the content setters follow one naming pattern. The chart screen's collect-icon behaviour must stay exactly as it is.

In CommonTitleBar, the method that sets the third right button's icon and text is called setRightButton3. The method ending just above it is setRightButton2Content. It takes an iconId and a textId and sets the image only when iconId is non-zero. I'm renaming it to setRightButton3Content so it matches its sibling. The body and the signature stay the same, so only the name changes.

ChartActivity calls it in four places. During setup it picks the collect icon from selfSelected, using a_market_collect_white when selfSelected is 0 and the full variant otherwise, with the main_menu_item_quote text. In the toggle handler it updates the icon after adding or removing the self tick, passing 0 for the text. I'll switch each call to the new name and leave the arguments alone. The order stays the same too: selfSelected is read before the setup call, and IsSelf is updated on tickModel alongside the icon.

I'm renaming instead of adding a second method that delegates, because two names for one action would keep the inconsistency alive. Other callers of setRightButton3 may exist in the project, so I still need to search for them or the build will break. A test should check that toggling the collect button still switches between the empty and full icons, and that the text stays unchanged when 0 is passed.